Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26, 28 and 29. Readers have to remember which release each number means, which invites mistakes. These checks should read as named Android versions, and every check must behave exactly as it does now.

In this settings screen, the hard-mode switch is set to the inverse of the "sleep.hard.mode" preference. When the preference is unset, it falls back to Build.VERSION.SDK_INT < 28. So the switch starts unchecked below API 28 and checked from 28 up. The bare 28 says nothing about which release it means. The same default appears in SleepSettingHelper.isHardMode and in NewDarkModeSettingActivity. They have to stay identical, or the switch and the helper would disagree about the unset state. I replace the 28 with Build.VERSION_CODES.P, which has the value 28, so behaviour is unchanged. I prefer that to a shared local constant because the framework name is the standard one and needs no new symbol.

The same swap applies to other files: 19 becomes KITKAT, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, 24 N, 26 O and 29 Q. The operators stay as they are (>, >=, <, !=), so the boundaries do not move. Other files in the project probably hold more literals that still need a look. No test is needed beyond confirming that the build compiles and the defaults are the same as before.